In HomeFragment, two places hold the result of a multimedia-control call in a local variable named only `obj`. One is the upload-failure handler, which reads the local cache and may move it into drafts. The other is the retry handler, which looks up a draft and re-uploads it. The generic name hides what each value is. Rename both to say what they hold, with no change in behaviour.

In the failure path, `obj` is what `getLocCache` returns for the current user's openId. It is null-checked and, if present, passed to `locCahceIntoDraft`. The result decides `savedToDraft`, which gates the refresh event and the draft message. In the retry path, the same name holds what `getDraft` returns for the openId and the saved `draftKey`. It is handed to `resetUpload` if non-null; otherwise a "重发失败" toast is shown. Because both are typed `Object`, the name is the only hint to the reader, and sharing one name across two different concepts makes the code harder to follow. I will name them `locCache` and `draft` to match the calls that produce them.

I am not changing the `Object` type or the misspelled `locCahceIntoDraft`. That method name is on the control interface, so renaming it would spread beyond this file. Each variable is local to its own block, so the renames touch nothing else, and every use of each one must change together so none is left dangling. The null checks, the `&&` short-circuit and the order of calls stay the same. No new test is needed beyond confirming that it compiles and the existing behaviour holds: failure with and without a cache, and retry with and without a draft.